The test helpers that fake a location and an address do not work for the new stamp-camera test. The test feeds a fixed address and a GPS fix, then expects the camera screen to show that address along with the coordinates. Today the fed address reaches only a throwaway Geocoder the helper builds itself. The activity's own Geocoder still returns nothing, so the address lines stay empty. The fix may also lack a usable elapsed-realtime timestamp. Feeding an address should make every Geocoder in the app return it.

Right now feedAddress builds a fresh Geocoder(context) and calls setFromLocation on its shadow. Robolectric's shadow keeps those answers per instance. StampCameraActivity probably creates its own geoCoder, so when it asks for addresses it gets nothing, and tvAddressMajor and tvAddressLine never fill in. Separately, feedLocation sets time on the fix but not elapsedRealtimeNanos. Location code that judges how fresh a fix is by realtime age could treat it as stale or zero-aged, so I'll stamp it with SystemClock.elapsedRealtimeNanos().

The activity has to be able to make its own Geocoder, so I can't inject one. The cleanest route is my own shadow of Geocoder whose answers live in static state and are shared by every instance. I'll write a FedGeocoder with @Implements(Geocoder::class) that holds a companion addresses list. It reports isPresent() as true. It implements the three-argument synchronous getFromLocation and also the listener overload, gated to minSdk 33, because the test runs on sdk 35 and the app may take either path. Both overloads cap the list with take(maxResults). Because the state is static, it needs a @Resetter that clears the list so one test's address can't leak into the next.

The shadow only takes effect once it is registered, so robolectric.properties has to list it among the shadows. That file is a separate change. The stamp-camera test should pin down that, after feedAddress and feedLocation, the screen shows " Springfield, Illinois, USA" and "12 Main St, Springfield" next to the latitude and longitude. That shows the address reached the activity's own Geocoder instance.